In BaseFragment, the private helper that lazily builds the loading dialog is named onOrderStart. That name suggests an order-lifecycle callback and misleads anyone reading showLoading. It should be renamed to say what it does, with the comment that explains the lazy retry updated to use the new name.

Today showLoading checks whether loadingDialog is null and, if so, calls onOrderStart. That private function returns early when activity is null or finishing or the fragment is not added, which leaves the dialog null so that a later call tries again. The comment above the null check already explains this retry, but it points at onOrderStart. The name reads like an event hook about orders and says nothing about building the dialog. I'll rename it to initLoadingDialog so the call site reads as intended, and I'll update the comment's reference to match.

The function is private, so any callers should be limited to this class, and the only caller here is showLoading. It is still worth checking whether anything else refers to onOrderStart. Behaviour does not change: the same guard and the same lazy construction remain, so no new test is needed. Existing coverage of showLoading should still pass.